The privacy policy dialog, on Back or Cancel, calls an unclear helper, `cliint_2.clido()`, to close the app. Its name hides what it does, and its comment repeats the name. Declining the policy should plainly exit the app through a well-known utility, so the intent is obvious to readers.

In `PrivacyPolicyDialog`, the key listener consumes Back: it returns true and calls `dismissThen { cliint_2.clido() }`. The click handler does the same for `R.id.tv_ui_cancel`. The comment above the listener names `cliint_2.clido()` too. The name says nothing. From the context, both paths mean "user refused, close the app". The dialog already depends on blankj's utilcode through `SpanUtils`, and that library's `AppUtils.exitApp()` states this intent directly. So I switch both call sites and the comment to it and swap the import. I leave the rest of the dialog as it is.

I keep the call wrapped in `dismissThen` so the dialog still dismisses before the exit runs. Back still returns true, so the dialog never closes on its own. No other file changes alongside this one. Any remaining users of `cliint_2` still need a look before that helper can go. A test should confirm that Back and Cancel both dismiss the dialog and then end the app, and that Confirm still calls `listener?.onConfirm`.